Across the app's adapters and view setup, lookups from findViewById and holder.getView are still wrapped in explicit casts like (TextView). Those casts are redundant noise that the IDE and lint flag. We want them gone everywhere so the code reads cleaner, with no change in behavior.

In the arrears search screen's adapter, convert() fetches the parkingname and youhui_money TextViews with holder.getView and casts each one to TextView by hand. Other files do the same with findViewById, for example in HomeFragment, MyCouponAdapter and WelcomeGuideActivity. findViewById has been generic since the API 26 SDK and infers its type from the assignment target, so those casts add nothing. The holder's getView is probably generic in the same way. The callers elsewhere drop the cast even when passing the result straight into GlideUtils as an ImageView, which suggests it is, but I should confirm the signature before relying on it.

The fix is simply to delete the casts. I'm not adding wrappers or switching to view binding, because that would be a far bigger change. Behavior stays the same: a wrong id type still fails with a ClassCastException at runtime, at the same point in the code. No new tests are needed. A successful compile, plus a quick run through the list screens, should be enough to check it.